The alarm engine misbehaves in several failure cases. If the app process restarts and a day is then disabled, alarms set earlier stay pending and still fire. PlayerService does not cope with bad input. It might be started for an online radio whose stream cannot be reached, for music when every song fails to load or the folder is empty, or by a sticky restart with no intent. In each case it should stop itself instead of crashing or lingering. Unreachable radio should show "Radio online not found", and music should skip broken songs and play one that works.

In ReceiverAlarm, cancelAlarms only does its work while scheduledIntents is non-empty. That list is static and only filled by the running process. After a restart it is empty, so disabling a day cancels nothing, even though alarms set earlier are still pending. The existing test that disables today did not catch this. It had just scheduled alarms in the same JVM, so the list was still full. I clear scheduledIntents before calling updateEnableDay with "Disable" to stand in for a fresh process. Then I expect no PlayerService alarms after scheduleAlarms. cancelAlarms itself has to run unconditionally, rebuilding the matching PendingIntents for the first 60 request codes, and its comments should say so.

The PlayerService cases all share one shape. The service is started the way an alarm starts it, with day_ and hh_mm_ extras, for a time row that matches now. I still need to check what PlayerService does today when setDataSource or prepare throws, or when onStartCommand gets a null intent. Probably it either throws or keeps running with nothing to play. The wanted outcome is that it calls stopSelf in every one of these paths.

To keep the tests short, I add a helper, alarmNow. It wipes setting_day so only one row can match, adds a time for this minute with the given source and station, and returns the started ServiceController. The radio test saves a station whose URL has nothing behind it and looks up its id from radio_online. It then asserts that the service stopped itself and that the latest toast reads "Radio online not found". For music, I mark every existing file in the Music folder as corrupt with ShadowMediaPlayer.addException on its DataSource. I copy one file to good.mp3, which stays playable, and call soundsPlayable after the copy so the new file is covered too. The service must end up playing Music/good.mp3, which shows it skips failures rather than giving up on the first one.

Several edge cases need their own checks. If good.mp3 is later marked corrupt too, no song can play, and the service must stop instead of looping over the list forever. If every file is deleted, the folder is empty, and that must also stop the service rather than index into an empty array. For the sticky restart, I build the service without an intent and call onStartCommand(null, 0, 2) directly. I assert isStoppedBySelf, since the system gives no day or time to act on.

Related fixes go with this. In My_add_radio_online, a failed station test leaves the button in its testing state. It should reset testing and show " Test " again next to the "not found" toast. ReceiverStartBluetooth calls ReceiverBluetooth.connect on the main thread, and that blocks until the relay answers, so it should move to a background thread. BluetoothTest then has to poll connectResult briefly instead of reading it at once. The settings tests also gain a check that a second tap on the spoken-time button shuts the TextToSpeech down.

Taken together, the tests should pin down the following. Disabling a day in a new process leaves no player alarms. Each unplayable situation ends with the service stopped by itself, and the radio case shows the exact toast text. Music prefers a working file over broken ones.